Story rows, carousels, related articles, episodes and author lists all require a non-null text size when they bind. A screen that has no text-size preference yet cannot bind items without inventing one. These rows should accept a missing text size and still bind and show normally.

Today every bind method, such as bindStory here and the static bindViews helper in StoryCarouselAdapter, takes a non-null TextSize and passes it to TextSizeViewHolder.applyTextSize or bindTextSize. The adapters probably get the value from a shared source. In LandingAdapter that source moves from getTextSize() to a textSize property, and refresh becomes an override, so the base adapter is probably changing to hold a nullable textSize and to own refresh. The holders must accept TextSize? to line up with that source. Forcing a default with !! or a fallback at each call site would spread guesses across many adapters, so I widen the parameter type and let the shared helpers handle null in one place.

This only compiles if applyTextSize and bindTextSize already accept a nullable size, or are changed at the same time. I still need to check that, and also what they do with null: probably leave the view's current size alone. That case has an edge. A recycled row keeps the size from its last bind when the new size is null. A test should bind with null and confirm the text still appears. It should then bind with a real size and confirm the views pick it up after refresh.